The key and touch handling in GLVideoController compares action and key codes against bare integers such as 0, 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4 and 82. Nobody can tell which buttons the controller reacts to without looking each number up, and a wrong value would be easy to miss in review. The controller should read in terms of the named MotionEvent and KeyEvent values, so its play/pause, stop, volume, camera, back and menu handling is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the touch listener near the top of GLVideoController hides the controller when `event.getAction() == 0` and `mShowing` is true. In `dispatchKeyEvent`, `uniqueDown` is a zero repeat count combined with action 0. After that come chains of integer comparisons. 79, 85 and 62 toggle pause/resume and show the controller. 126 starts playback when not playing. 86 and 127 pause when playing. 25, 24, 164 and 27 go straight to `super.dispatchKeyEvent`. 4 and 82 hide on a unique down. The logic is fine. The numbers are the problem: they hide which physical keys are meant.

My plan is to put the platform constants in place of each literal. The touch check becomes MotionEvent.ACTION_DOWN and the key action becomes KeyEvent.ACTION_DOWN. Both are 0, but the type-appropriate name makes each comparison say what it means. The key codes map to KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE, KEYCODE_CAMERA, KEYCODE_BACK and KEYCODE_MENU. These are compile-time constants with the same values, so the bytecode should not change.

I could turn the chains into a switch, but I'd rather not. The order and fall-through of the if-blocks is the behaviour, and restructuring it goes beyond a readability fix. I need to make sure MotionEvent and KeyEvent are imported; they probably already are, since the method parameters use those types. The `result.isSupported` early returns stay untouched.

A useful test would send each listed key code with a zero repeat count and ACTION_DOWN and assert the outcome. The pause toggle should fire, start should only happen when not playing, pause only when playing, the volume keys should be passed through, and back/menu should hide. It should also check that repeated events still return true without acting.